On the "my works" screen, deleting a work can remove the wrong row. If the user taps delete on one item, then taps another before confirming, the row that disappears is the one from the latest tap and not the one whose dialog was confirmed. Paging also drifts: when loading a page fails, the next scroll skips that page. After a pull-to-refresh, the adapter keeps pointing at the old list until a response arrives, so the screen and the data can disagree in between. Deletes should always remove the confirmed item, failed loads should be retried on the same page, and the adapter should stay in step with the list.

Right now the adapter sends message 2601 with arg1 set to the tapped position, and the handler stores it in mPosition. The delete request is sent with a DeleteRecordJsonResponseHandler that has no state of its own. On success it calls mKoneWorksList.remove(mPosition), so it reads whatever the last 2601 message wrote. A second tap before the response comes back, or before the first dialog is confirmed, changes that field. If a refresh swaps in a new list in the meantime, the index can also point into a different list.

My fix is to capture the entity itself when the delete is sent. I pass mKoneWorksList.get(position) into the handler's constructor and then remove that object, calling remove with an object and not with an int. This is better than snapshotting the index into the handler. An index goes stale when earlier rows are deleted or the list is reloaded. Removing by object does nothing if the item is already gone, and there is no out-of-bounds crash. One edge case: remove(Object) uses equals, so if MyKoneEntity overrides equals, two equal entries could collide. That probably isn't the case, but it still needs a look. I'll narrow the comment on mPosition, because the delete response no longer reads it.

For paging, pageIndex++ runs as soon as the Makinglist request is sent. I'll keep that, since the request already uses the old value. Both failure callbacks in KoneWorksJsonResponseHandler will decrement pageIndex so the same page is asked for again. They already reset isLoading, so the decrement goes next to that.

On refresh, a new ArrayList replaces mKoneWorksList, but the adapter only gets it through updateListView after a successful response. Until then a delete or tap works on a list the adapter isn't showing. I'll call mMyKoneWorksAdapter.updateListView right after creating the new list. The view empties at once, which is acceptable for a pull-to-refresh.

Tests should cover several cases: two delete taps in a row, then confirming the first, must remove the first item. A failed page load followed by a retry must request the same page number. Right after a refresh, and before any response, the adapter must hold the same list instance as the activity.